The Kakao user-info callback is very hard to read and maintain. It reaches the Kakao SDK and the Kotlin runtime through short, unclear names such as `user.b()`, `account.c()`, `yd.j_2.d(...)`, `ng.k_2.P(...)` and `pb.f_2.d.a().a(...)`. The fragment type is also an unclear `n_2` class.

Nobody can tell which field supplies the email, birthday, gender, phone or profile image, or which call asks for extra consent. I want this callback written against the named Kakao SDK, AndroidX and Kotlin runtime APIs, with exactly the same login, error and consent behaviour. The other login helpers are getting the same treatment.

Today `KakaoUserInfoCallback` takes a user and an error. It reads the email from the Kakao account, and with an email it builds sign-up data: the id, the nickname from the properties map, and a birthday assembled from birthyear plus MMDD as "yyyy-MM-dd". Gender maps MALE to TRUE and FEMALE to FALSE. The phone has its first "+82 10" turned into "010" and all dashes stripped. It also picks up the profile image URL and an FCM token from preferences. Without an email, an explicit FALSE for the email-agreement flag reports an error, and TRUE requests the "account_email" scope.

All of that logic is sound, but every accessor is a single letter: `b()` for the Kakao account, `c()` for email, `a()` for both birthday and profile URL, `e()`, `f()`, `g()` and so on. Null checks and string helpers go through `yd.j_2` and `ng.*`, so a reader has to guess what each call means. That is the whole problem. It is a readability and maintainability issue, not a behaviour bug.

I'll keep the control flow exactly as it is and only swap each call for its named counterpart. The user accessors become `getKakaoAccount()`, `getId()` and `getProperties()`. The account accessors become `getEmail()`, `getBirthday()`, `getBirthyear()`, `getGender()`, `getPhoneNumber()`, `getProfile()` and `getEmailNeedsAgreement()`, and the profile gives `getProfileImageUrl()`. The `yd.j_2` calls become the matching `Intrinsics` methods (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`). The search and replace become `StringsKt.indexOf` and `StringsKt.replace`, without the extra trailing argument. The consent request goes through `LoginClient.getInstance().loginWithNewScopes`, and the fragment type becomes `androidx.fragment.app.Fragment`.

I could tidy the repeated `getKakaoAccount()` lookups or the hand-rolled range replacement into idiomatic code. I won't do that here. A pure rename is easy to check line by line, while a restructure would hide any behaviour slip. I also need to confirm the `StringsKt` overloads I call exist with those exact parameter lists from Java.

Several edge cases must survive unchanged. The birthday substring still throws if MMDD is shorter than 4 characters. Only the first "+82 10" is replaced, with `end = start + 6`. When `getEmailNeedsAgreement()` is null, neither the error branch nor the consent branch runs, so nothing is reported. Preferences that are missing still throw through the uninitialized-property path. I'll update the class comment so it names `getEmailNeedsAgreement()`.

This touches other code. `KakaoLogin` is already moving to `Fragment`, `UserApiClient` and `LoginClient`, and `GoogleSignInHelper` takes `Fragment` too. `KakaoLoginCallback`'s constructor and `KeyboardUtils.hideKeyboard` probably need a look to make sure they accept a `Fragment`. A test should feed users with and without an email, a "+82 10-1234-5678" phone, birthyear "1990" with birthday "0315", each gender value, and the email-agreement flag set to TRUE, FALSE and null. It should assert the same birthday string, phone digits, gender boolean and branch taken as before.